This file does not compile because it imports rememberConstraintScope, rememberConstraintSet, rememberMeasurer and setKeysAndFlag as package-level functions of `unnamed`. They actually live on the Java class ComposeHelpersKt. The imports must resolve so the lazy-list row lambda here builds again.

Right now the file imports the four helpers as if they were top-level Kotlin functions in the `unnamed` package. That package holds an abstract Java class, ComposeHelpersKt, and its public static methods are the helpers. A Java class cannot add top-level functions to Kotlin, so these imports do not resolve. Other callers are being pointed at ComposeHelpersKt as well, replacing the ComposeHelpers and ConstraintLayoutHelpers names.

I see two ways to fix it. One is to import the class and qualify every call, which is what the AddFundingInteracEmailScreen code does. The other is to import each static member through the class. Kotlin allows that, and it leaves every call site in this file untouched, so I take that route.

I still need to check two things. First, each of the four names must really exist as a static on ComposeHelpersKt. Second, the call sites here must match those signatures. rememberConstraintSet is called with one argument in one place and two in another, so it probably has overloads and needs a look. The check that matters is that this module compiles.